The static facade class that store links, threads, rendering, touch handling and asset loading all call is named AdDispatcher, but it now runs the whole engine, not just ads. Every caller, including the Amazon store URLs, should reach it under the name Engine.

Right now AmazonStore builds both its app page URL and its "show all" search URL by appending AdDispatcher.getPackageName() to an Amazon store address. The URLs themselves are fine. The trouble is that the static holder they go through is being renamed to Engine across the project. That is why every reference to AdDispatcher has to follow, here and in GooglePlayStore, AppStore, the action, render and temporal threads, Renderable, GlBitmapRenderable, TouchState, AdMessageHandler and AssetResource.

In this file I only swap the receiver to Engine.getPackageName() in both methods. The URL prefixes and the p parameter stay exactly as they are, so the links users open do not change. I am deliberately not keeping an AdDispatcher alias, because a single name avoids confusion. A quick check that both URLs still come out with the package name appended would confirm the change. After that I still need to search for any remaining AdDispatcher uses so nothing breaks at compile time.